When the system recreates MainActivity, the device and "My" tabs it restores lose the activity's handler. After that, the refresh button on the device list and the push-notification switch stop working. Both should keep reaching MainActivity after recreation. Separately, the background link check should not trip over the device list changing while it runs.

The fragments take mainHandler through their constructors. On recreation the system uses the no-argument constructor, so FragmentDevice and FragmentMy end up with a null handler, and their clicks go nowhere. The simplest fix that follows the code's existing pattern is to fall back to the activity's handler in onCreateView when the field is null. To allow that, MainActivity's mainHandler loses its private modifier and becomes package-visible. I'm not refactoring to arguments or newInstance, because the list is still passed by constructor elsewhere. FragmentDevice's list stays lost on recreation, as its doc comment should now say. Both fragment comments need updating.

In the link-check thread, the for-each walks deviceItems directly while the UI thread may modify it. Iterating over a fresh ArrayList copy avoids mid-walk changes. The copy is taken from the live list, and it may itself race with a UI-thread change. If an exception happens, the loop still ends early and message 16 is still sent. Tests should recreate the activity, then check two things: each refresh button in content shows loading, and toggling switch_notify updates the push setting to "enable=1,type=1".